The ECDH agreement code in KeyExchange uses misleading local names. "key" holds a KeyAgreement, "others" holds the peer's public key, and "aesKey" holds the raw shared secret, which is never used as an AES key directly. Rename them so a reader can follow the handshake correctly.

The method decodes the peer's PEM public key and gets an ECDH KeyAgreement. It inits that with our private key, runs doPhase with the peer key, and generates a secret that it wraps in DerivedSecretKey. The behaviour is fine, but the names work against the reader. "key" is an agreement object and not a key. "others" is vague. "aesKey" suggests the value is used as an AES key, while the comment right below it says the raw ECDH secret is only used in hashed 16-byte form. I rename these to keyAgreement, peerKey and sharedSecret so each name matches its role and the comment.

This is a pure local rename. The calls, the "ECDH" and "AES" algorithm strings, and the exception mapping (NoSuchAlgorithmException to RuntimeException, other GeneralSecurityException to HandshakeException) all stay the same. No other code changes. Existing handshake tests should keep passing unchanged, so no new test is needed.